The application class no longer builds. Shared classes it relies on have moved to new packages and changed shape: the environment types, the background executor, the display and HTTP helpers, the logger and the generic background task. The startup code still imports the old locations and calls the old accessors and methods. Other startup and debug code has already moved to the new API. The application class needs to catch up and compile again, with the same startup behaviour as before: the user agent, the sticky staging environment, the scheduled startup tasks and the delayed slow task.

Right now `onCreate` does several things in order. It takes `HttpClientHolder.instance` and sets a user agent from `DisplayUtils`. It reads the "sticky" flag from the "stgstatus" preferences inside a try/catch and calls `EnvironmentHolder.setEnvironment(Environment.STG)`. It configures `TransitHelper.getInstance()`. It posts `StartupTask(this, 0)` on the main looper. It then calls `BackgroundExecutor.init()` before each use, schedules `StartupTask(this, 1)` after 2 seconds, executes tasks 2 and 3, and finally executes `BackgroundRunnable(23)`. Most of those names now point at something that has moved. `Environment` lives inside `app.map2.EnvironmentSwitcher`. `BackgroundExecutor` is in `app.bundle`, `DisplayUtils` is in `app.util`, `HttpClientHolder` is in `app.network`, and `Logger2` is in `app.subscription2`. The sibling files already import these new locations, so the fix here is mostly to line up with them.

Beyond the imports, the call shapes differ. `HttpClientHolder` is now referenced as the object itself rather than through `.instance`. `EnvironmentHolder` exposes `environment` as an assignable property, so I assign `Environment.STG` to it instead of calling a setter. `TransitHelper.setUserAgent` is called directly. The debug listener still goes through `TransitHelper.getInstance()`, so both forms probably remain available, but I want to confirm that before relying on it. The executor's `init()` becomes `ensureStarted()`. The name reads as idempotent, which suits these repeated calls before each submission. I keep the repeated calls rather than folding them into one, so the guarantee stays next to each use and the order of work doesn't change.

The generic runnable with code 23 is now `app.startup.StartupTask`, which is the same type the Java startup code uses for code 27 via `RemoteConfig.getInstance().whenReady`. This file already has its own `StartupTask` taking `(this, n)`, so I fully qualify `app.startup.StartupTask(23)` instead of importing it. An import would collide with the local name or make the `StartupTask(this, n)` calls ambiguous. Renaming either class would ripple far wider than this fix.

Some edge cases need to behave as before. The preference read stays inside the try/catch, so a failed read still leaves the default environment. The `BackgroundExecutor.executor.isShutdown()` check before scheduling the slow task stays, and I only need to confirm that `ensureStarted()` and `executor` still agree about a restarted pool. Whether `ensureStarted()` actually recreates a shut-down executor is something I have to check in `app.bundle.BackgroundExecutor`. I also need to confirm that `app.subscription2.Logger2.debug` exists with the same signature as before.

A test should pin down a few things. The application starts. The user agent reaches both the HTTP holder and the transit helper. The environment is STG exactly when the sticky flag is true. The startup task indices 0 through 3 and the code-23 task each run once, with task 1 arriving about 2 seconds after the others.